Several classes still use placeholder local names such as `str`, `charAt`, `i2` and `r0`. They make the code hard to read and review. In the restore branch of `LambdaFunction` that rebuilds an `AnnotatedText`, the saved text is held in `str`. These locals should get meaningful names, and behaviour must not change.

In the `LambdaFunction` branch that restores an `AnnotatedText`, the saved list is read as text plus three range lists. The text is pulled from index 0, cast to `String`, checked with `NullChecks.checkNotNull`, and passed as the first constructor argument. The local holding it is called `str`, which says nothing about its role. Naming it `text` matches the "[text, ranges, ranges, ranges]" comment right above it. The rename touches only the declaration, the null check and the constructor call. The cast, the null check and the `Boolean.FALSE`/null handling of the range values stay as they are.

The same kind of cleanup goes elsewhere. `gesture` replaces `str` in the config handler, `ownName`/`otherName`/`indexName` go in `IndexInfo`, and `first`, `position`, `shift` and `result` go in the varint decoding in `MessageInfo`. In each place I check that the new name doesn't shadow a field or clash with an existing local. In `MessageInfo` the constructor parameters take the field names, so the assignments must keep using `this.`. Since nothing changes in behaviour, the existing tests should be enough. If a test is added, it should show that restoring a saved four-element list still produces the same `AnnotatedText`, and that a list shorter than four elements still throws `IndexOutOfBoundsException`.